MainActivity no longer compiles because the ads library's app-open ad type it refers to has been renamed. It still imports and overrides the callback using the old type. MainActivity needs to follow the library's new naming so the app builds again and app-open ads keep showing on the main screen.

MainActivity imports com.obrinex.ads.appopen.CustomAppOpenAd and overrides onAdLoadRequested(adType: CustomAppOpenAd, manager: AppOpenManager). The ads library now exposes the app-open ad as EcoAppOpenAd. Other activities, such as SearchActivity, already import that name. With the old name the import fails to resolve, and the override's signature no longer matches the callback interface, so the build breaks.

The fix is to swap the import and the parameter type to EcoAppOpenAd. The method body stays as it is: it checks isAlive(), sets isAdShowing and calls showLoadingView(). I keep the method name onAdLoadRequested. The callback interface that declares it probably uses EcoAppOpenAd now, but I still need to check its exact signature. I should also search the project for any remaining CustomAppOpenAd references. The check here is that the project compiles and that the main screen still shows the loading view and then the ad when an app-open ad is requested.